The check-jobs screen does not recover from failed requests. When loading the job list fails, the screen gets no failure notice, so the pull-to-refresh list and loading area are probably left as they are and the user sees no message. When accepting a job fails, the loading dialog probably stays up. The search-jobs and out-of-office search screens share the same job-list view contract and have the same gap. On all of them, a failed load should end the refresh state and show the error text. A failed accept should close the loading dialog and show the error. The check-jobs list should also show its rows with the check-jobs row layout.

Today `CheckJobsFragment` builds a `SearchJobsAdapter`, casts it back to register the accept-button listener, and in `loadDatas` calls `searchPresenter.loadSearchJob(isPending, adapter.nowPage++)`. Its `showSearchJob(JobsResponseBean)` posts `ShowSearchJobRunnable` only when `getActivity()` is non-null and the fragment is added. There is no override for a failed search or a failed accept, so this class has nothing that stops the refresh or dismisses the alert loading view when a request fails.

The fix starts in the shared contract. I am extending `ISearchJobView` and `SearchJobPersenter`. `showSearchJob` gains an `isLoadMore` flag, there are separate failure callbacks for search and for accept, and `loadSearchJob` takes a third int argument. Because of that, every implementer has to change together: this fragment, `SearchJobsFragmentNew` and `OOOSearchJobsFragment`. In the OOO fragment, the call to `loadSearchOOOJob` becomes the common `loadSearchJob`. I pass 0 as the third argument, the same as the other fragments. I still need to check in the presenter what that value selects. This fragment does not use `isLoadMore` yet, and its success path stays the same. For a failed search I reuse `ShowSearchJobRunnable` through `runOnMainThread` and then `showErrorMsg(msg)`, so the list leaves its refreshing state the same way it does after a success. For a failed accept I call `dismisAlertLoadingView()` and then show the message. That mirrors where the accept click calls `showAlertLoadingView()`.

The row listeners and request callbacks live as separate classes, such as `AcceptJobClickCallback` and `DeleteJobCallback`. They cannot reach the fragment's private fields. One option is to widen field visibility. Another is to fold them back into inner classes. I prefer a small set of static accessors on the fragment instead: the adapter, list view, loading and content layouts, presenter, segment setter, `loadMore` and `deleteJobFrom`. These expose only what the callbacks need, and the same accessor shape goes on the other two fragments. The adapter swap to `CheckJobsAdapter` also has to reach the accept listener. `AcceptJobClickCallback` implements `CheckJobsAdapter$OnItemAcceptBtnClickListener`, so the cast in `initViews` must name the new adapter too, or it will not compile.

Edge cases need care. The failure path uses `runOnMainThread`, not the `getActivity() != null && isAdded()` guard in `showSearchJob`. I need to confirm that the helper tolerates a detached fragment, because a late failure after leaving the screen is plausible. `nowPage` is post-incremented before the request is sent, so a failed page has already advanced the counter. That is worth a look in the presenter or the adapter's reset logic, but it is outside this change. The accept callback skips a null item, so a stale position does nothing.

A test should pin down four things. A search failure runs the result runnable and shows the given message. An accept failure dismisses the alert loading view before showing its message. `loadDatas` passes `isPending`, the current page and 0, then advances `nowPage` by one. Clicking accept on a row asks the presenter to accept that row's job id.